The listener behind the "update name" entry in the remote control popup menu has a vague name that says it handles "menu" clicks. It actually closes the menu and opens the rename sheet. Its name should state that purpose, so readers don't have to open the class to know what the rename entry does.

In RemoteControlActivity the popup menu wires three views. tvUpdateName gets RemoteMenuClickListener, tvDelete gets RemoteDeleteClickListener, and tvDesc gets DismissPopupAction. The class doc on RemoteMenuClickListener says it closes the menu and opens the rename sheet for the current remote. Its name only says "menu", which could describe any of the three entries, and it sits oddly next to the precisely named delete listener. I'll rename the class to RemoteRenameClickListener so the name matches what it does and follows the delete listener's pattern.

This is a pure rename with no behaviour change. The constructor still takes the activity, it stays a (View) -> Unit, and it is still passed to setOnDebouncedClick. I update the class declaration, the import, and the call site here. I should search the project for any other references to the old name, probably none outside this activity. There is no logic to test. A successful build, plus a manual tap on "update name" to confirm the rename sheet still opens, is enough.